The posts local data store calls its query builder, its to-many post lists and its Observable chains through one-letter methods (a, b, c) whose meaning cannot be read at the call site. The same letter means a string-equality filter in one place and a remove-by-id in another. This makes the container, hot-feed and like/connect logic hard to review and hard to keep in line with the libraries' documented APIs. Every such call should use the library's real, descriptive method name, and the store's behaviour should stay exactly the same.

Today this store builds every ObjectBox query with `.a(Property, String)`, reads a container's post relation with `posts.b(id)`, and shrinks it with `posts.a(id)`. It chains reactive calls with `.c(...)`. The method names say nothing. The same `a` is a string-equality condition on a query builder and a removal on a ToMany, so a reader has to work out the receiver type before understanding the line. That is the real problem here. The logic is fine, but it cannot be checked by eye, and it does not match the names anyone reads in the library docs.

To map each call, I go by receiver and argument types, not by letter. On `query()` with a property and a String, the call is `equalString`. Sibling stores already use it, for example in the magazine search query. On `container.posts` with a long id, the call that returns the entity and leaves it in place is `getById`. That fits `addPostToContainerAndSave`, where a null result leads to `posts.add`. The call that returns the entity and drops it from the list is `removeById`. That fits `removePostFromEvents` and `removePostFromContainerAndEmit`, where the container is put back afterwards. On Observables, the `.c(this::savePost)` calls in `updatePostLikes` and `updatePostConnects` take a function that returns an Observable, so the operator is `flatMap`.

I could write small helpers or extension functions that give the letters readable aliases. But that adds a layer that only forwards calls, and the rest of the codebase already calls `equalString`, `map` and `flatMap` directly. Calling the real API directly is simpler and reads the same everywhere, so I am doing that. The magazine store and the user and magazine repositories need the same renaming: `.e` becomes `map`, the emitter's `a`/`c` become `onNext`/`onComplete`, and `posts.a` becomes `removeById` there too. Any odd names still left in those files, such as `cY_()`, need a separate look.

The main risk is changing what a call does while renaming it. `containerHasPost` reads like a check, but its call on `postsContainer.posts` removes the post and then writes the container back. I keep that call as `removeById` so the behaviour does not move in this rename, and I flag the mismatch between name and effect for its own review. Filters on the same builder are joined with AND, as before. In `getNearbyPosts` and the nearby save path, the collection and containerId conditions come in opposite orders, which is harmless. I should also confirm that `equalString` treats letter case the same way the old call did. A silent change there would split hot-feed and nearby containers by language key. A null language or tag deserves a check for the same reason.

Beyond these files, I need to search the project for other one-letter calls on query builders, ToMany lists, emitters and Observables. Then I build, so that the compiler catches any receiver I mapped wrongly. A wrong choice between `map` and `flatMap` shows up as a type error, but a wrong choice between `getById` and `removeById` does not, so those lines need manual review.

For tests, I pin the behaviour down on an in-memory store. `getCachedPost` and `getPost` should find a post only by its exact id. Saving the same post twice through `addPostToContainerAndSave` should leave one entry in the container. `removePostFromContainerAndEmit` should drop the post and persist the container. `updatePostLikes` should emit the saved entity once. The hot feed should stay keyed by language alone, and the nearby container by both the NEARBY tag and the language.